Some effect set-up methods crash with a NullPointerException when an effect's frame list is missing and a nonzero total time is given. Dividing the time by the number of frames reads the length of a null array. This happens in the single-list overloads and in the overload that combines a start list with a main list. A missing list should no longer crash effect creation.

A_AssetsEff.getListEff can evidently return null, because an existing comment says the time split "runs before the null checks". So later code in these methods already guards against a missing list. The problem is only the early block that computes frameDeley. In the two single-list overloads, a nonzero allTime divides by effTex.length. In the start-plus-main overload, a nonzero time divides by effTex.length plus effTex2.length. If any of those arrays is null, that throws before the existing null handling is ever reached.

I'll add null checks to each condition, so the time is split only when every list it reads exists. For the combined overload I require both lists to be non-null. Splitting over just one list would change the shared per-frame delay without saying so. When a list is missing, frameDeley keeps whatever value it had before, just as when the time is zero. I'll drop the outdated comment warning about the missing guard.

Tests should check these cases:
- A null list with a nonzero time does not throw.
- The 0.6 seconds over 6 and 4 frames example still gives 0.06 seconds per frame.
- A non-null list gives the same delay as before.

An empty array would still divide by zero. That is integer or float depending on the type of frameDeley, and probably deserves a separate look.